Fetching booking settings does not survive an expired session: the call simply fails instead of logging in again and retrying the way other secured calls do. The server's answer on whether the passenger may share their location is also never stored, so the profile screen cannot honour that setting. Both should work.

Right now GetBookingSettingsRestAction calls getBookingSettings on the SettingsRestService directly. When the session has expired, that call comes back with an error status. The action then returns null, and there is no relogin attempt. The class already extends SecurityRestAction, so I can route the call through sendWithRelogin with the customer type, the same way other secured calls recover. I will hold the service in a local so the lambda only wraps the request itself.

The response also needs to carry showPassengerLocation. After a successful OK response with non-null settings, I will write it to the SHOW_PASSENGER_LOCATION_SERVER pref. On a failed or empty response the pref is left untouched. Saving the settings row in place of the earlier one works the same as before. Tests should expire sessions and check that getBookingSettings still returns a value. They should also drive the passenger-location rows from the server state, not by setting the pref by hand.